The speed test screen misbehaves in three ways. Stored speeds are rounded with the device's locale, so on locales that use a comma as the decimal separator the saved value may not parse back correctly. A delayed error from a failed run can fire after the user has started a new test, and it disrupts that new run. After a test is stopped or reset, the start buttons can stay disabled, so the user cannot begin another test. Each run should report only its own errors, stored speeds should use a fixed decimal format, and the controls should always be usable again.

The `df3` formatter rounds speeds to three decimals before storing them, but it is built with the default locale. On devices whose separator is a comma it produces "1,234", and any later parsing of that value probably breaks. I will give `df3` fixed US symbols. I am leaving `df` alone because it only formats speeds for display, where following the device locale is fine.

On failure, when the elapsed time is still under SPEED_TEST_ERROR_TIME, the code posts `occurError()` on a Handler so the error shows once the grace period ends. That callback is not tied to the run that failed. If the user starts again inside that window, the old error lands on the new test. Removing the callback from the Handler would mean keeping the Handler instance around. A lighter fix is to capture the current `info` object when the failure happens and, inside `run()`, call `occurError()` only if `SpeedTestActivity.this.info` is still that same object. This relies on each new test assigning a fresh `info`, which I still need to check in the start path.

The reset method that returns early when `!isTesting` currently clears state without touching the buttons. I will re-enable `btnStart`, `btnStartFast` and `btnSpeedHigh` after that guard. The stop branch around line 920 unsubscribes and changes the fast button's text but leaves the others disabled, so I will re-enable `btnStart` and `btnSpeedHigh` there as well. Tests should cover three things: `df3` output under a comma-decimal locale, a failure followed by a quick restart not triggering the error, and all three buttons being enabled after a stop or reset.